When one message in the JSON array is malformed, for example a non-numeric "showFullOnline", the parser stops and every later message is lost. One bad entry should cost only itself, so the rest of the messages still reach the user.

Right now `parse` in `MsgJsonParser` runs the whole loop over `jsonarray` inside a single try/catch that swallows any `Exception`. The first failure jumps straight out of the loop. Items already added to `result` survive and everything after the bad index is dropped. The comments say this outright. A "showFullOnline" value other than a number or the string "null", in any case, makes `Integer.parseInt` throw, and that ends parsing. A failed cast to `JSONObject` or a failed `getString` does the same.

I'm adding a second try/catch inside the loop body, around the building of each `MsgItem` up to `result.add(item)`. A failure then skips only that element and the loop goes on to `i + 1`. I keep the outer catch in place, probably because `jsonarray.length()` or something after the loop may still throw. A half-built item is never added, because the add is the last statement in the inner try. I'm also updating the comments to match. A test should mix a bad "showFullOnline" in the middle of valid entries and check that all the other items come through in order, and that "null" in any case still leaves 0.